The game engines for reaction time (games 1, 2 and 5), race start (game 17) and time stop (game 18) each take an optional clock argument. It exists only so their unit tests can feed in coroutine-test scheduler time. That puts a test-only parameter into production constructors. It also means these engine tests run on a different time model than the rest of the Android test suite. I want the engines to read the real system clock with no injection. Their tests should still drive time deterministically and check exact reaction times, signal windows and light intervals.

Right now each engine test builds its engine inside a TestScope. It passes backgroundScope plus an anonymous Clock whose now() returns testScheduler.currentTime. Time moves with advanceTimeBy and runCurrent. TimeStopGame keeps a clock field that defaults to Clock.System and calls clock.now() when a round launches and when a tap is measured. The reaction time and race start view models probably have the same clock parameter. In production nobody passes anything but the default, so the parameter carries weight only in these tests.

I want Clock.System.now() called directly and the parameter dropped. Then the tests need a clock that both the coroutine delays and Clock.System follow. Under Robolectric, the delays in a scope on Dispatchers.Main should run through the main looper. shadowOf(Looper.getMainLooper()).idleFor(...) advances that looper's time and runs whatever falls due. kotlinx.datetime's Clock.System ends up reading system time. So I run the tests with the Robolectric runner and add ShadowClockSystem from ui.features.game to the config. I list the Clock class under instrumentedPackages so its system-time call is intercepted and tracks the same advancing clock. The tests can then measure elapsed time with ShadowSystem.currentTimeMillis() instead of testScheduler.currentTime. I still need to confirm that this shadow really covers the call Clock.System makes, since every exact-equality assertion depends on it.

I could instead keep injecting a Clock and read Robolectric time through it. That would leave the test-only constructor argument in place, which is the thing I want gone. It would also keep two time sources that must be wired to agree. Using one shadowed system clock keeps the production code plain and matches how the engines behave in the app.

The mechanics shift in small ways. Every test loses runTest and the TestScope receiver. A small idle(millis) helper replaces both advanceTimeBy and runCurrent. idle(0) flushes the work that is due right now, which is why tapAfter in the time stop test and the tap right after the first start use idle(0) where runCurrent used to be. waitForSignal keeps its shape. It steps 1 ms at a time until the state is ActiveState.Green or more than 4_000 ms have passed, and returns the elapsed milliseconds. The race test's loop still bails out with check past 5_500 ms.

The scope is now CoroutineScope(Dispatchers.Main), and the tests never cancel it. I'm relying on Robolectric resetting the main looper between tests so nothing leaks into the next one, but that is worth a look. The constructors of TimeStopGame, ReactionTimeViewModel and GameViewModel all shed the clock argument, so every production call site needs checking. The test classpath also has to carry Robolectric for these modules. Separately, two comments in TimeStopGame get the name LostScore where they used to say Lost.

The tests should keep pinning exact timing. A tap after idling exactly the reaction time records that value as the round's elapsedTime. The signal arrives within 2_000 to 4_000 ms. Tapping before the signal loses. Race lights go up one every 500 ms, and releasing with all five lit loses, while releasing early returns to Ready. For time stop, a 1,049 ms tap passes a 50 ms margin and a 30 ms miss fails a 20 ms margin. If those still hold exactly, both delays and Clock.System are reading the same advancing time.